In `checkSetupCode`, the buffer that collects the setup code, the reversed challenge bytes and the fixed suffix is called `tempOS`. The name says nothing about its role, so readers have to trace it to the CRC32 call. A name that states its purpose is wanted, with behaviour unchanged.

The function builds its input in a `ByteArrayOutputStream`. It writes the setup code bytes, then the inverted challenge array, then `NICE_4_YOU`. It then runs the whole buffer through `CRC32` using `toByteArray()` and `size()`. The only thing the buffer is for is to be the checksum input. Calling it `checksumInput` makes that clear where it is declared, and it sits well with the comment about write order. I considered a broader cleanup, such as dropping the stream and concatenating arrays directly, but that would touch logic next to a comment that warns the order matters. A rename carries no such risk.

The variable is local, so every reference sits inside this function: the declaration, the three writes and the `update` call. Nothing else in the file or project should need to change. The empty `IOException` catch and the hex formatting stay as they are. A test should pin down that `checkSetupCode` returns exactly the same string as before for a few fixed challenge and setup-code pairs. It should also cover a case where the CRC comes out negative, so the 8-character uppercase output is checked too.